Items that share a blade model show no coating overlay when they render. The coating needs to be drawn on the blade itself, so that it follows the item's own pose in every display context instead of floating at the base transform.

The mixin already hooks the item renderer's `render` at TAIL to draw pata casings, guarded by the `er$renderingCasing` thread-local. By TAIL the item's own transforms have been popped, so anything drawn there sits in the outer pose. A coating has to line up with the blade model, so it has to be drawn while the item's transforms are still on the stack. I will inject at the `PoseStack.popPose()` invoke inside `render`. From there I pass stack, context, poseStack, buffers, light, overlay and the baked model to a new client helper, `SharedBladeCoatings.render`, which decides whether anything gets drawn.

I set `require = 1` so that a changed target fails loudly and does not go silent. If `render` calls `popPose` more than once, the overlay could be drawn twice. That needs a check, and the injection may need an ordinal. The helper may also need to skip work while a casing is being drawn. A test should show the coating matching the blade in hand, GUI and ground contexts, drawn exactly once.